In the movie list, rows that are not movie category rows keep the delimiter and watched button visibility, and the watched click handler, from whatever row their recycled view last showed. A stale watched button can then appear and act on the wrong item. Such rows should always show neither control.

Right now the bind method only touches `binding.delimiter` and `binding.buttonWatched` when `categoryMovie.isMovieCategory()` is true. There it sets the watched button's visibility from `movie != null || adapter.showWatched` and attaches a `MovieClickListener` with action 0. The comment even admits that other rows "keep whatever state the recycled view had". Since views are recycled, a row without actions that reuses a movie row's holder inherits that row's delimiter and watched button visibility and a live listener bound to the old category item.

My fix is an else branch that sets both views to gone (8) and clears the button's click listener with null. I prefer this to resetting both views before the if. The movie branch already sets its own state, so doing the reset only in the else avoids writing those views twice on the common path. I also update the comment to say these rows have both controls hidden. The body click listener is still set for every row. A test should bind a movie row and then a non-movie row to the same holder, and check that both views are gone and the button has no listener.